The test helper that downloads a book from the local stub server sometimes fails with "connection refused". This happens when a server that another test process started was on the port and that process has since exited. The download should recover and serve the book from a stub server owned by the current process. Otherwise, tests fail intermittently depending on which other test runs happened to be active.

Right now `download` calls `StubServer.ensureStarted()` once, then opens a connection to `DEFAULT_PORT` and copies the zip into `app.booksPath`. If `ensureStarted` sees the port as already served, probably by another process's stub server, it doesn't start its own. When that other process ends, `getInputStream` throws `java.net.ConnectException`, and nothing retries.

I'll move the connect-and-copy steps into a small fetch routine that calls `ensureStarted` first. In `download` I'll catch only `ConnectException`. On that error I'll call `ensureStarted().stop()` to drop the stale state and then fetch once more, letting the second `ensureStarted` bring up our own server. I don't want to always start our own server, because reusing a live server on the port is still fine, and starting a second one would collide with it. I also don't want to catch broader `IOException`s. An HTTP error such as a wrong book id or bad credentials should surface and not be retried. I'll retry only once, so a second failure propagates. I still need to confirm that `stop()` on the handle returned by `ensureStarted` resets the cached state so the next call really starts a server. The Realm update after the download stays the same. A test should pin down two things: a download succeeds after the server that held the port goes away, and a non-connection error is not retried.